LockScreenButtonListener still imports Alarm from the old `alarm` package and checks a field named `enabled`. The rest of the alarm UI now uses the consolidated Alarm model, where this state is the `started` flag. This listener needs to match, so that tapping an alarm row compiles and cancels a scheduled alarm before opening it for editing.

Right now the type-2 branch of LockScreenButtonListener reads `alarm.enabled`. If it is true, it cancels the alarm with `fragment.O()`, then puts the alarm into a Bundle under R.string.arg_alarm_obj. The shared Alarm model lives under the nightclock `alarm.model` package. It is already used by AlarmAdapter, AlarmSwitchListener and DialogButtonClickListener, and it tracks scheduling with `started`. So this listener is the odd one out. Its import and field name have to follow, or the adapter would hand it a type it doesn't accept.

I'm swapping the import and changing the check to `alarm.started`, the same change DialogButtonClickListener gets. The flag means the same thing: the alarm is currently scheduled, so it must be cancelled before editing. The bundle step needs the new Alarm to be Serializable, and I still need to confirm that. A test should check that a started alarm gets cancelled and then bundled, and that a stopped one is bundled without being cancelled.